The search screen cannot tell which shop categories it should offer, or in what order, because the stored app settings keep no such list. Shops want to choose and order the search categories themselves, and to get every visible category when they choose none.

Today the stored AppSettings Realm object holds the footer menu, Instagram photos, home page and similar config, but no list of category ids for search. The search screen, which is growing a collection limit through its categoryId extra, therefore has nothing to build a category picker from. I'll add a RealmList<String> categoryIds field with a plain getCategoryIds() accessor, next to Y9() for the footer menu. A list of string ids fits better than embedding full category objects, because the ids are turned into what search providers take by AppUtils.formatUrl and only need to be matched against the categories already stored.

The edge case that matters is a null or empty list: that means every visible category, not none. The caller has to apply that rule, so it should probably be documented on the field. Adding a field to a RealmObject changes the schema, so the Realm schema version and migration need a look. Whatever parses the settings payload must also fill the list, and that code still needs checking. A test should pin down that the stored order is kept and that an empty list falls back to all visible categories.